The code that turns a socket payload's msg_type into a stored message type uses a bare 0 for text messages. This happens in the chat activity, the chat and private-message fragments, and the application class. Text messages should be identified by a single named value shared across the chat code, so the meaning is clear and the places cannot drift apart.

Right now, in both socket callbacks of ChatActivity, a msgType is computed. It is 0 when the payload's msg_type equals "txt" and -1 otherwise. That value then goes into the stored or displayed message. The same literal 0 is repeated in ChatFragment, in MyPriMsgFragment, and in MainApplication's history-row builder. ChatConstant already holds SEND_TYPE_SEND and SEND_TYPE_RECEIVE, so a MSG_TYPE_TXT constant there is the natural home. A local constant per class would just recreate the scattered-literal problem.

The constant must keep the value 0. Rows already persisted in SingleChatHistory, and any adapter code that compares msgType, probably rely on it, so this has to be purely a naming change. I'm leaving the -1 fallback as a literal because it is out of scope here. The explaining comment in ChatActivity needs rewording to name the constant. A test should confirm that a "txt" payload still yields 0 and that any other type still yields -1.